When the channel list in the news fragment is rebuilt (for example after the user edits their subscribed channels), the pager keeps showing stale pages from the old list instead of the right channel content. After any change to the list, each tab should show the page for its current channel.

ChannelsAdapter extends FragmentPagerAdapter and, as far as I can tell, does not override getItemId, so each page's id is just its position. FragmentPagerAdapter tags the fragments it creates with that id and looks for an existing fragment in the FragmentManager before calling getItem. When I set up a new ChannelsAdapter with a different channel list, position 0 still maps to the old fragment tag, so the manager hands back the previous channel's page.

I prefer not to clear the old fragments by hand or to rely on the adapter's notify calls, because FragmentPagerAdapter would still find the cached fragments by tag. Instead, each adapter instance takes a generation number from a counter on the fragment, mAdapterGeneration, that goes up every time an adapter is built. getItemId returns the generation shifted left by 32 bits plus the position, so ids never clash across generations. Within one adapter, positions stay stable. Old fragments may linger in the manager, which is probably acceptable. A test should check that after the list is rebuilt, each position shows a fragment for the new channel, not one reused from the earlier list.